The app's merged Runnable `d_2`, in the activity package, still has a branch that completes a CameraX capture-session future. That ties app code to camera library internals. App-side runnables should carry only app or activity actions, and CameraX's own work should stay in the library.

Right now `d_2.run` switches on `s`. Kind 0 calls `invalidateOptionsMenu` on a `ComponentActivity`. Kind 1 casts `t` to `CaptureSessionHolder` and passes its `pendingFuture` to `FutureHelpers.complete`. Every other kind casts `t` to `CameraFragment`. Kind 1 is CameraX's own task, so it belongs with the library and not in this shared class. I'll drop that case and the `camera`/`camera2` imports, and correct the class comment: only kinds other than 0 mean `CameraFragment`. This matches what I'm doing in `k_2`, where the library kinds 0 to 3 leave and only the `PremiumController` default remains.

One edge case needs care. After this, a stray kind 1 would land in the default branch and fail the `CameraFragment` cast. So I still need to check that nothing in the app constructs `d_2` with kind 1. Any such site should move to the library path. A test should check that kind 0 invalidates the options menu and that a non-zero kind runs the `CameraFragment` branch.